The MainActivityBinding field names don't match what the views are. The bottom navigation labels are called label1 through label4, so code can't tell which label belongs to the expert, map, radar or settings panel without counting slots. The LinearLayoutCompat is called bottomBar even though it serves as the fragment container. Callers have to remember positions, and a mix-up compiles without complaint but binds or styles the wrong view. The binding should expose descriptive names that match what each view does, in line with the renaming going on in the other screen bindings.

Right now MainActivityBinding holds the four navigation FrameLayouts under meaningful names: navigationExpert, navigationHome, navigationRadar and navigationSettings. Their text labels, though, are the anonymous label1 to label4, and the LinearLayoutCompat is named bottomBar. The constructor takes all of these positionally, and the class comment already warns that swapping same-typed arguments type-checks but binds the wrong views. With numbered labels there is nothing in a name to catch such a swap, and at a call site nothing says which label goes with which panel.

I'll rename the fields to match their roles. The LinearLayoutCompat becomes fragmentContainer. The labels become txtExpert, txtMap, txtRadar and txtSettings, pairing in order with the panel arguments navigationExpert, navigationHome, navigationRadar and navigationSettings. The home panel's label reads "map", which fits a map-centred home screen. I considered reordering the constructor to group each label with its panel. I'm keeping the parameter order as it is instead, because the subclass supplies views from fixed slots. Changing the order would be a behavioural risk, while a rename is purely nominal. Fields, constructor parameters and assignments are all renamed together, so each field still receives the argument in the same position.

The names should probably follow the view ids in the layout XML, since that is where binding names come from. The layout, the concrete binding subclass and every caller that reads bottomBar or labelN will need updating alongside this. The other bindings (HomeScreenBinding, RadarMapBinding, ListItemBinding) are getting the same treatment, so this fits that sweep. I still need to check that the subclass's constructor call passes views whose ids match the new names, position by position. A stale label1 reference elsewhere would fail to compile, which is useful, but a positional mismatch would not fail.

A test should inflate the main activity layout and assert that each txt field is the TextView inside its matching navigation panel. It should also assert that fragmentContainer is the view with the corresponding id, so the slot-to-name mapping is pinned down rather than assumed.